Every fragment built on the shared binding base stacks back-press callbacks. Registration happens in both onCreate() and onResume(), so a fragment ends up with two or more live handlers. There should be exactly one active back handler per fragment at any time, however often it is re-registered.

Right now initBackCallback() creates a fresh anonymous OnBackPressedCallback each time it runs and adds it to the activity's dispatcher with the fragment as lifecycle owner. The existing comment says onCreate() and onResume() both call it, so at least two callbacks are alive together. Every resume adds another. Binding to the lifecycle owner only takes them off the dispatcher while the fragment is stopped and removes them for good when it is destroyed, so that does not help while the fragment stays alive.

My plan is to keep a reference in a backCallback field. Before adding a new callback, I call remove() on the previous one if it is non-null. That way the registration point and the handling logic stay as they are.

I considered registering only once, in onCreate(). I am not doing that, because re-adding on resume probably matters: it puts this fragment's handler on top of the dispatcher again after another component registered its own.

The first call has to cope with a null field. A test should resume the fragment several times and check that one back press runs the navigation call exactly once.